Three methods of CryptoKeyFactory declare local variables that are never used. createDefaultKey reads FlagSuppliers.DEFAULT. parseCmacParameters and parseEaxParameters each read an output prefix type. These dead reads and their imports clutter the code and hint at an ordering dependency that nobody can explain. Separately, the comment on logError says the 6 it passes is a "log priority", which misleads anyone reading the logging calls. Please remove the dead locals and unused imports without changing what the methods return. Also document accurately what the first argument to e3_2.a means.

createDefaultKey assigns FlagSuppliers.DEFAULT to a local that is never read. Its comment says this is done so that class gets initialised first. It then returns FlagRegistry.INSTANCE.current().value(). In parseCmacParameters, prefix is assigned from CmacOutputPrefixes.PREFIX_TYPE and never used. In parseEaxParameters, prefix comes from ProtoEnums.PREFIX_TYPE and is likewise unused. The type URL checks and the parsing after them never use either value. So the only effect of these locals is to trigger static initialisation of those classes earlier than it might otherwise happen.

I'll drop all three locals along with the imports for OutputPrefixType, FlagSupplier and FlagSuppliers. ProtoEnums still needs a look for other uses before I touch its import, so I'll leave that import in place. The one risk is the initialisation order that the createDefaultKey comment claims to protect. If FlagRegistry.current() only works once FlagSuppliers has been initialised, removing the read could change the returned value or throw. I still need to check how FlagRegistry obtains its current supplier. Probably it references FlagSuppliers itself, which would make the eager read redundant. I could keep the read with a clearer comment instead, but an unused local that exists only for a side effect is fragile. If the dependency is real, it belongs where FlagRegistry is defined.

For logError, the existing comment calls 6 a log priority. That number is really OneSignal's LOG_LEVEL expressed as ordinal + 1, running from NONE=1 to VERBOSE=7. e3_2 then logs it as an Android priority. I'll say that plainly and keep the note that the sibling methods use 3, 4, 5 and 7. The call itself stays the same.

A test should call createDefaultKey in a fresh class-loading context and check it returns the same value as before. It should also confirm that CMAC and EAX parsing still reject a wrong type URL and accept the correct one.